The diary's day-workouts card and single-activities card each repeat the same logic: show the done tick, show and wire the menu icon only when menu actions exist, and wire the card tap. Because the copies can drift apart, the two cards should share one implementation while keeping exactly the same visible behaviour and click handling.

Right now `DiaryDayWorkoutsDelegateAdapter` looks up `done_icon` and `menu_icon` on the holder's item view and shows or hides the tick based on `item.isDone()`. It does the same for the menu icon based on `hasMenuActions`, using the unclearly named extensions `H4` and `R1`. When there are menu actions it attaches a click handler with `C4`. When there are none it clears the listener with `setOnClickListener(null)`. Last, it attaches the card click. `DiaryDaySingleActivitiesDelegateAdapter` has the same block line for line. Both holders extend `DiaryDayViewHolder`, so that base class is the natural home for the shared code, next to `showDisplayAnimation`.

I'll give the base holder a method that takes the card, the two booleans, and two lambdas. The lambdas close over `holder.item`, so the current item is read when the tap happens, just as it is today. That means the `C4`, `H4` and `R1` imports move to the holder, and the holder now needs an `ImageView` import. Each adapter keeps its `l2` import. A test should check that the tick and menu icon appear only under their conditions. It should also confirm that the menu listener is cleared when actions disappear on a rebind, and that each tap reaches the right listener.